The post editor context still holds its discussion data as a ThreadOrigin and its view model as the editor's DiscussionViewModel. The post editor fragment now works with DiscussionData and PostCreationViewModel, so the two disagree. The context should use those same types so the editor compiles and shares one view model.

PostEditorContext is a plain holder. It has lateinit fields for the discussion data, the editor type, the view model and the parent Activity, plus a nullable thread and threadId. Right now discussionData is typed as ThreadOrigin and viewModel as editor.DiscussionViewModel. The fragment around it already uses com.cydanix.discussions.data.DiscussionData and is moving to PostCreationViewModel, which it gets through sharedViewModel with parametersOf(discussionData, thread, draftIndex). Anything that fills this context from the fragment would then hand over values of the wrong types.

I only retype these two fields and their imports. I leave thread, threadId, editorType and parent alone, and the KDoc rule that every lateinit field must be set before it is read still holds. I also need to look at whoever assigns or reads discussionData and viewModel on the context, since code that builds a ThreadOrigin or calls DiscussionViewModel-only members would break. A test should build a context with a DiscussionData and a PostCreationViewModel and check that the editor reads them back unchanged.